When the server's reply to the register/improve-info request cannot be parsed as JSON (for example, an empty body), the screen only dismisses the loading dialog and logs the error. The user gets no failure feedback. An unparseable reply should be treated the same as a failed request.

The catch for JSONException clears isUploadCropedPoster and isUploadEntilePoster and dismisses loadingDlg, then logs the error and does nothing more. A null body is turned into "", so JSONObject throws, and the user is left with no response at all. The handler already has a path for a failed request, what 1. Routing the parse failure there with mHandler.sendEmptyMessage(1) gives one consistent failure behaviour and avoids duplicating its logic inside the catch. That means I also drop the local flag resets, because I probably want whatever case 1 does to decide those. I still need to check that case 1 resets the upload flags, or the posters could stay marked as uploaded. I also need to check that it copes with the dialog already being dismissed.

RegisterActivity has the same silent catch, so it gets the same handler.sendEmptyMessage(1). A test should feed a null body and then a malformed body, and confirm that the failure path runs once and the dialog is not left showing.